The play menu screen no longer matches the shared scene base class and the game-data scheduling calls that the other menu screens are moving to. It still uses the old context field and the old attach and touch-registration helpers. It also calls the game-data object through bare overloaded `a(...)` methods, so a reader cannot tell what each call schedules. The screen should use the same names as its sibling screens and keep its current behaviour: button layout, the single-show guard, and the order in which the overlay and buttons are added and removed.

The screen extends SceneBase and is built from a few steps. addPlayButtons creates the Play and Exit text buttons. Exit's position is read from playButton, so Play has to be placed first. Each button is attached and registered as a touch area. buildDifficultyButtons creates a 1000 by 600 ShadeRectangle as menuLayer before any difficulty button, because addDifficultyButton reads menuLayer's height to offset the first row. show() is guarded by started. It asks game data to schedule the scene and layer together, attaches the layer and the three buttons to the scene, and posts an ObjectSupplier. hide() schedules the layer alone, then detaches the buttons first and the layer last.

Other screens that share this base class are switching to a different vocabulary. MoreMenuScreen and GiftScreen now read the context as value, attach with f and register touch with addHandler, and PauseMenuScreen reads it as value and subscribes on the event bus. GiftScreen calls scheduleAction on game data, where it used to call a bare a. This screen still uses the old spellings everywhere: the context field, attachChild, registerTouchArea, and GameData's a(...) in both its two-argument and one-argument forms. Those old names no longer match what the sibling screens rely on, so I expect them to stop compiling once the shared members settle. Even where they still resolved, the bare overloads hide intent.

I'll do a straight rename and leave the logic alone. Every context reference becomes value, including the SpriteFactory calls, getTextureManager for the shade rectangle, getWhiteFont35, getScene and getEventBus. attachChild becomes f and registerTouchArea becomes addHandler. That matches how MoreMenuScreen and GiftScreen now wire their buttons, which makes it the obvious choice over adding local forwarding helpers. The calls on the scene object, a and b with the org.andengine.c.d.d cast, stay as they are, since nothing in the sibling files points to renaming those.

The one place that needs care is the game-data mapping. The two-argument a(scene, menuLayer) in show() and the one-argument a(menuLayer) in hide() are different operations. They have to map to scheduleEntityPair and scheduleEntity respectively, and swapping them would quietly change what is scheduled. I should check the game-data class to confirm each new name keeps the semantics of the overload it replaces.

Ordering has to survive the rename. Play is still attached before Exit is positioned from it. menuLayer is still built before addDifficultyButton runs. show() still attaches the layer before the buttons, and hide() still removes buttons before the layer. The started flag is still set before any work and cleared at the start of hide(), so a second Play tap adds nothing twice and a hide without a show does nothing. The comments about these orderings stay valid, and I'll leave them. The Difficulty.Mediumn spelling is untouched here. Whatever else in the project still uses the old names, such as other SceneBase subclasses, probably needs the same treatment.

A test should pin down five things. Calling show() twice adds the layer and the three buttons to the scene only once and posts one ObjectSupplier. hide() after show() detaches easy, medium, hard and then the layer, and schedules only the layer. hide() without a prior show() touches nothing. Both Play and Exit are attached and registered as touch handlers. show() hands game data the scene and layer together, not the layer alone.